The null checks and equality tests in this codebase call helpers on `ml.j_2`, whose purpose is unclear from the name. These calls should use the standard Kotlin `Intrinsics` helpers instead, so readers can tell at a glance what each call checks.

In `accumulateOffset`, `ml.j_2.f("child", child)` guards the parameter, `ml.j_2.e("getParent(...)", grandParent)` guards the result of `getParent()`, and `ml.j_2.a(parent, scrollView)` is the equality test that stops the walk at the scroll view. These appear to map one-to-one onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The `ml.j_2` null-check helpers take the name string first and the value second. The `Intrinsics` null-check methods take the value first and the name second, so I swap the arguments in every null-check call, leave the `areEqual` arguments in their order, and keep each message string as it is. The recursion, the offset accumulation and the early return when the parent equals the scroll view all stay the same.

This needs an import of `kotlin.jvm.internal.Intrinsics`. Other classes in the project call the same helpers, including the single-argument `ml.j_2.c`, which becomes `checkNotNull`, so they should be converted in the same pass. The rest of `ml.j_2` also needs a look to see whether anything still calls it after that. A test should confirm that a null `child` still throws and that the offset stops accumulating at the scroll view.